Declaration plans (plan use "2") under the "002" tax system for tax type "007" get none of the special handling that the China VAT and corporate income tax provision plans get. For these plans, dimensional taxation must always be yes, only one business dimension may be entered, and the tax cycle must be enterable. Invalid plans should be rejected on save.

TaxPlanCfgEnum holds one entry per combination of plan use, tax-system number and tax-type number. Today it has only two entries, both provision plans under tax system "001". Each entry also carries two three-element boolean arrays that drive what the save validation allows or fixes. So a declaration plan under tax system "002" with tax type "007" matches no entry and falls back to generic behaviour. The cheapest and most consistent fix is to add one more entry, DECLARATION_002_007, rather than special-case it in the save operation. I still need to check which array positions mean "enterable" and which mean "fixed yes", so that the flags give an enterable cycle and a fixed dimensional flag.

The save-op test needs a stored tax type "007" (T7) alongside the existing tax systems. It should pin down four rejections: isdimprovision false, two business dimensions, a month cycle starting on the 15th, and an end date that is not a month end. It should also show that a clean January-to-March plan saves without error.